Several Robolectric test classes that exercise NativeApi the way the JS side calls it each carry their own copy of the same setup. Each one starts MainActivity, finds the "NativeApi" module by name, and builds a promise that records how it settles. The copies can drift apart, and every new test class has to repeat them. The setup should live in one shared place so the tests keep only what is specific to them.

Right now UtilsPayTest, like NativeApiTest and UtilsImageTest, declares its own `api` and a volatile `settled` field. Its `@Before startHost` builds MainActivity through Robolectric and walks `activity.nativeModules` until it finds the module named "NativeApi". It also has a `promise()` that wraps a PromiseImpl and writes "resolve …" or "reject …" into `settled`. I'll move these into an abstract base in `com.pellaro` that the test classes extend. Test classes that extend it, in any package, can then reach its protected fields. UtilsPayTest keeps its `@Before`, renamed to `noOrder`, to reset `AnsweringPayTask.order`. JUnit runs a superclass `@Before` before the subclass one, so the host is still up before the order is cleared. The method needs a new name because keeping `startHost` would override the base's method and stop the activity from starting.

`settled` stays volatile in the base. The pay and image tests poll it across threads, and UtilsShareTest's copy was not volatile, so the merged field only gets stricter. UtilsPayTest's own `settled()` waiter stays as it is. A few tests, such as FaceDetectorTest and AdvertTest, have their own setup and probably shouldn't extend the base. For those I'll expose the module lookup as a static generic helper they can import. No new tests are needed: the existing pay, share, image and API tests should pass unchanged, which shows the shared setup still runs before each test.